Restarting an interrupted AS2 send still reads partner and task settings through the old accessor names: lock dir, send log, waiting dir, sync/requested MDN flags, send-lock and debug switches. The settings classes and the other operations (send task, async MDN receipt) now use a different set of names and directories. The restart operation should read the same settings as the rest of the send path. Otherwise its locking, logging, MDN handling and file placement drift from a normal send, and an async MDN may never find the restarted file.

The restart operation takes a file lock on the etag under the partner's lock directory. When send locking is on and no lock id comes back, it does nothing. Otherwise it sets the outbound log directory from the partner's send log and, if a restart directory is set, uses that too. When an async MDN is expected (not synchronous, but requested), it moves the source file into a waiting directory. The new name is the encoded message id, a dot and the encoded file name, cut to 256 characters. All of this goes through getLockDir, isSendLockEnabled, getSendLog, isSyncMDN, isMDNRequested, getWaitingDir and isDebug. Those names no longer match the settings API that the send task and ReceiveMDN now use.

The main thing is to match what the other operations expect, not only to get a build. ReceiveMDN now lists files matching hashedName.* in getPendingDir, and the send task moves its files into getPendingDir too. So a restarted async send has to land in the pending directory, or the MDN will never match it. I switch to getLocksDir, isThreadSafe for the skip rule, getSentLog, isMdnSync and isRequestMdn, getPendingDir, and isLogDebug for whether the stack trace is logged. I keep the logic itself the same: the lock check, the 256-character cut, result 1 for the async case, and the other results.

One edge case: getSentLog on the partner settings now appends "/%MessageID%" and returns null when nothing is set. The existing As2Util.isEmpty guard should treat null as empty, but that needs a check. A test should restart a file with an async MDN requested and confirm it ends up in the pending directory under the encoded id-dot-name form, with result 1. It should also confirm that a held lock with thread-safe mode on skips quietly, and that the log directory comes from the sent log.